Tests that build their own activity, instead of using withScreen, cannot get the same Compose reset: withScreen resets Compose's main dispatcher and pauses Robolectric's Choreographer, but only inline before launching. Such tests need that reset on its own so they behave like withScreen tests.

Today withScreen does four things in one body. It checks that the URL resolves to the expected activity. It resets the AndroidUiDispatcher.Main instance by reflecting over its declared fields. It pauses ShadowChoreographer. Then it builds and runs the activity. Some new tests need the reset without the rest. A ProList test goes through its own withFiltersCollapsed helper, and a messenger test calls Robolectric.buildActivity directly. Copying the reflection into each test would drift over time, so I'll lift the dispatcher reset and the Choreographer pause into a public top-level function, startComposeAfresh. withScreen will call it just before building the activity, so its order and behaviour stay the same.

The new function is meant to be called before the activity is built, just as withScreen calls it. Even after the reset, Compose's global snapshot loop may be tied to an earlier test's looper. Callers may therefore still need to call Snapshot.sendApplyNotifications themselves, as the ProList test does. The existing withScreen tests should keep passing unchanged. The new tests then show that the function works when used on its own.